In DeviceSupport.parseJsonObject, the local variable holding the "devices" JSON object has a garbled name mixing Latin and Japanese characters. That makes the code hard to read, search and type. It needs a clear ASCII name, with behaviour left exactly as it is.

parseJsonObject checks whether the incoming JSONObject has a "devices" key. If it does, it pulls that object out into a local variable, iterates its keys, maps each key to a deviceType, and then, when the object has that key, builds a DeviceDescription from the nested object and stores it in mDeviceDescriptions. The local's name is an unclear mix of "dev" and Japanese text. It compiles, since Java allows Unicode identifiers, but it reads badly and is awkward to grep for or type on many keyboards. I'll rename it to devicesObject, which matches the JSON key it holds.

The variable is local to this method, so the rename stays within the declaration, the assignment, the keys() call, and the has/getJSONObject pair. No other file or signature depends on it. Nothing changes at runtime, so existing parsing tests or a round-trip of a sample devices JSON into mDeviceDescriptions should pass unchanged. I'll also check that no other odd identifiers remain elsewhere in the method.